When the phone row in the profile screen is tapped, the code that fills the "phone" and "CHANGE_PHONE" extras for the phone-binding screen uses tangled, redundant boolean expressions that are hard to read and check. Simplify them while keeping exactly the same values passed.

The "phone" extra is computed as not-empty AND (empty OR not "未绑定"). Once the first operand holds, the inner empty check is always false, so this is just not-empty and not "未绑定". The "CHANGE_PHONE" ternary returns !TextUtils.equals(mMobile, "未绑定") when the number is non-empty, and !TextUtils.isEmpty(mMobile) otherwise, which is false in that branch. So it is the same condition too. Both extras express one idea: the user has a real bound number. I can write each as a plain conjunction of !TextUtils.isEmpty(mMobile) and !"未绑定".equals(mMobile).

Calling equals on the literal avoids a null dereference, and the isEmpty check already covers null, so swapping TextUtils.equals for the literal's equals changes nothing. This is a readability change, not a fix. A test should pin the three cases: null or empty gives "" and false, "未绑定" gives "" and false, and a real number gives that number and true.